The profile header edit dialog, where a user changes first name, last name, specialty and location, does not build or run against the current project. Its view bindings name no layout ids. It refers to the no-op click listener's shared instance by a name that probably no longer exists. It takes its places presenter from a component type and provider that the hosting activity probably no longer supplies. The dialog should bind every field to its layout view, attach the listeners, and get its presenter the same way the other places-search screens do, so editing the profile header works again.

Right now every @BindView field in EditProfileHeaderFragment is bare, with no resource id. The binder has nothing to resolve, so cflRoot, fetFirstName, fetLastName, ftvSave, ftvSpecialty, ivSpecialtyInfo, the four edit rows, locationATV and vSpecialty are never tied to a view. The next block calls setText and setOnClickListener on them, which can't work. I'll give each field its layout id: R.id.cfl_root, fet_first_name, fet_last_name, ftv_save, ftv_specialty, iv_specialty_info, ll_first_name_edit, ll_last_name_edit, ll_location_edit, ll_specialty_edit, atv_location and v_specialty. The row ids end in "_edit" while the fields are named llFirstName and so on, so I need to check those ids against the layout rather than derive them from field names. LeaderboardListActivity needs the same fix, so this is a repeated problem and not a one-off.

The presenter lookup casts activity.getGooglePlacesComponent() to GooglePlacesComponentImpl and reads placesPresenterProvider. PlacesSearchFragment reads the same accessor as an EducationComponentImpl and takes its presenter from educationProvider. So the component behind that accessor is probably an EducationComponentImpl, and the current cast would fail at runtime if it compiled at all. I'll follow PlacesSearchFragment rather than adding a second component type just for this dialog. That means one place wires the places presenter, and both screens break the same way if it changes. The explicit cast is still a hard assumption. If FullProfileActivity ever hands back a different component, onCreate throws ClassCastException. The existing null check on presenter before setView only covers a null provider result, not a wrong type. I also rely on the comment that onAttach sets activity before onCreate runs.

The specialty row's click listener reads NoOpClickListener.INSTANCE. I'll switch it to the lowercase instance field, which is probably how that shared object is exposed now. I still need to confirm the field is public and static, so the call site keeps passing one shared listener instead of creating new ones.

Nothing else in the fragment's behaviour should move. The location text is set before the TextWatcher is attached, so prefilling doesn't fetch predictions. The name, location and save listeners are wired as before. A test should inflate the dialog inside FullProfileActivity and check four things. Every bound field is non-null. The presenter resolves and receives the fragment as its PredictionView. Tapping the specialty row does nothing. Opening the dialog with a saved location doesn't trigger a prediction request until the user types.